The layout code that builds the main screen is hard to follow because its names and comments describe it wrongly. Variables holding column measure policies are called rows, the slot rows are called columns, alignment and arrangement values carry each other's names, and the class description and inline comments say the four content slots sit in columns when they sit in rows. Anyone changing the screen is misled about its structure. I want the names and comments to match what the layout actually is, with no change at all to what is drawn or how it behaves.

The composition method builds a fixed tree. It opens an outer node whose measure policy comes from ColumnKt.columnMeasurePolicy with a top arrangement and centre-horizontal alignment, so it is a column. Inside it sits a full-width node, also measured by columnMeasurePolicy but aligned to End, and inside that a node measured by RowKt.rowMeasurePolicy with start arrangement and centre-vertical alignment, which holds the "PassFinder!" text and the scaled launcher image. After two endNode calls, four more nodes follow, each measured by rowMeasurePolicy with start arrangement and top alignment, holding headerContent, bodyContent, footerContent and actionContent, and extraContent is invoked inside the last of them.

The names say almost the opposite. The outer column's policy is rowPolicy, the heading column's is rowPolicy2, the heading row's is headerPolicy, and the four slot rows use columnPolicy through columnPolicy4. The centre-horizontal value is named centerVertical, the top arrangement spaceBetween, the centre-vertical alignment spacing, the start arrangement vertical, and the top alignment start. The class description says the slots get columns, the comment before the two endNode calls says they close the heading column and the row around it when the inner one is a row and the outer a column, and the closing comment speaks of the action column and the outer row. None of this breaks anything at runtime, but it makes the tree very hard to reason about.

My plan is to rename every local after what it holds and where it sits: outerColumn, headingColumn and headingRow for the three heading-related nodes, header, body, footer and action rows for the slots, centerHorizontally, topArrangement, centerVertically, startArrangement and topAlignment for the layout parameters, and headerPadding, bodyPadding and footerPadding for the padded modifiers. The comments get the same correction. I am not swapping the measure policies to match the old names; the rendered layout is the thing to keep, and the names are what is wrong.

Two small tidy-ups come along. A composer2 local is just another reference to composer and is used only in some calls, so I pass composer directly everywhere. The Integer intZero local exists only to hand 0 to extraContent.invoke; passing 0 directly boxes to the same value through Function2's Object parameter, so the call is unchanged in effect. I leave every group key, the flag arguments such as 48, 0, 6 and 432, the padding amounts of 8 and 16, and the order of startReusableNode and endNode calls exactly as they are, since moving any of those would change composition.

The edge cases are the ones the code already has. A null slot still gets its row and it stays empty, because the null check sits inside each row's replace group; the renamed comment says row instead of column. extraContent has no null check, and I am only updating the wording of that comment, not its handling. The final three endNode calls still match the open action row, outer column and box.

Because this is a rename within one method, nothing else in the project should need to change, though it is worth a quick search for anything that quotes these comments. A test should pin down the shape of the tree: an outer column, an end-aligned column holding a row with the heading text and image, then four rows in header, body, footer, action order, with null slots rendering empty rows, and extraContent appearing inside the action row. If such a check passes identically before and after, the rename is confirmed to be behaviour-neutral.